The contract picker's repository no longer fits the contract model or the API around it. Contract ids are now typed rather than plain strings, and the contracts endpoint returns the raw contract list, which needs mapping. The selection logic is also wired into the repository in a way tests cannot drive. What is wanted: the repository loads the signed-in tenant's contracts, showing only their own and sorted. It picks the stored contract, or the active one when nothing is stored, persists that choice, and reports the selection. This is the data layer the contract picker screens depend on.

Today ContractPickerRepository loads contracts by calling contractsApi.getContracts() and taking response.contracts. Before the first result, the flow starts with LoadingMarker. authorizationFlow combines those contracts with the persisted selected id into a LoadingSuccess of SelectedContractPickerData, and each result's id is saved through a private saveSelectedContract(String). That no longer lines up with what surrounds it. mapContracts now builds Contract with a ContractId. The data source's selected() still takes a String. The API I call is fetchContracts(), which I expect yields the raw ApiContract list that still has to go through mapContracts() for sorting and conversion.

For the load, I wrap the response in the mapping. The cast to List<ApiContract> is unchecked, so it only holds if fetchContracts really returns that list. I still need to confirm this on ContractsApi. For the starting value I switch to LoadingNone. The test waits for a LoadingSuccess or an ErrorResult anyway, so an initial placeholder that claims no load is in progress is acceptable. Who else reads this flow's first value still needs a check.

Building the selection and saving it move out of the inline combine and onEach into two small callables, one to build it and one to save it. The alternative is to grow the lambdas in place. I prefer callables because the rule "use the stored id, else the active contract" can then be reasoned about and tested on its own. Because the saving callable lives outside the class, saveSelectedContract has to become public. It takes a ContractId and unwraps .value for the data source. refreshEvents becomes internal so tests can trigger a reload. PersistentSelectedContractDataSource also has to become public, take a UserAuthStateProvider, and expose selectedContract and selected() so the repository can be built in a test without the full auth repository.

The edge cases are a stored id that no longer matches any contract, a tenant whose only contracts are terminated, and the permission branch still returning an ErrorResult when the CONTRACTS permission is missing. A test should seed contracts across partners, one of them terminated. With nothing stored, it should check that only the tenant's ids come back in sorting order and that the active contract is selected and stored. Then it should check that an explicit choice survives being read back.